Callers of RainbowAppBar sometimes pass the scroll behavior as `topAppBarScrollBehavior` or `appBarScrollBehavior` instead of `scrollBehavior`. Today those calls do not compile. They should be accepted and behave exactly like `scrollBehavior`, matching the aliases the component already allows for its title and back action.

RainbowAppBar already tolerates several names for one concept. It resolves `colors` from `color ?: colors`. It picks the title from `titleText ?: text ?: title`. It chains five spellings of the back action into `onBackClick`. The scroll behavior has only the `scrollBehavior` name, so callers that write `topAppBarScrollBehavior` or `appBarScrollBehavior` fail to compile. I'll add both as nullable `TopAppBarScrollBehavior?` parameters defaulting to null, placed before the trailing `content` lambda so trailing-lambda calls still work. Then I'll shadow `scrollBehavior` with `scrollBehavior ?: topAppBarScrollBehavior ?: appBarScrollBehavior`, the same pattern as `colors`, so the rest of the body probably needs no edits.

Precedence is the edge case. If several names are passed, the canonical `scrollBehavior` wins, then the top-app-bar alias, then the other. I should check that `scrollBehavior` itself is nullable with a null default, because otherwise the elvis chain never falls through. Tests should check that each alias alone reaches the bar and that `scrollBehavior` wins when names conflict.